Once the string fetch for a publish finishes, the result goes to a result wrapper and a listener. It should instead go to the presenter as an image upload, together with the request and callback. The auth-fetched value then actually drives the upload that publishing needs.

Today DeferredCallbackTask is built around a ResultFetchTask owner. When it runs, it reads owner.wrapper, owner.callback and owner.listener and calls onResultFetched with the fetched value. The publish flow now needs the fetched string, probably an auth token, to feed an image upload. So the deferred runnable should belong to an AuthFetchTask and call owner.presenter.uploadImage with owner.request, owner.callback and the value. The deferred read stays as it is: fields are read from the owner only when run executes, not captured in the constructor. Any state the owner sets after scheduling is therefore still picked up.

I keep the class as a thin Runnable rather than folding the call into the owner. That way the thread hand-off stays where it was. AuthFetchTask must expose presenter, request and callback as fields this class can reach. The place that constructs DeferredCallbackTask must pass the new owner type, and that still needs a look. A test should check that running the task calls uploadImage once, with the owner's request and callback as they are at run time and the exact value passed to the constructor.